The click handler for the watermark option list still calls an unclear `c()` method on the view holder. It should use the recognisable RecyclerView position accessor, so that the selection logic reads clearly and matches the other listeners being cleaned up in the same way. Behaviour must stay the same.

In `ItemClickListener2`, the `WatermarkEditFragment2` option branch compares `adapter.selectedIndex` with `viewHolder.c()`. If they differ, it notifies the old index through `NotifyHelper.notifyHolderItem`, stores `c()` as the new index, and recolours the text with `R.color.selected`. It then calls the adapter's listener with the row text and `kind`. There is also a stray `viewHolder.c()` whose result is never used. From how it is used, `c()` is the holder's adapter position, so I am renaming it to `getAdapterPosition()`. That matches the sibling listeners, which also move to `getAdapterPosition()`.

I am keeping the unused call and the order of notify-then-assign exactly as they are. This is a naming change only, and the notify has to happen before `selectedIndex` is overwritten. It still needs checking that the holder type exposes `getAdapterPosition()` after the base type is renamed. A test should confirm two things. Clicking an unselected row notifies the old index, updates `selectedIndex` and recolours the row. Clicking the selected row only fires `onItemClick`.